In the describe-connectors deserializer test, `result.connectorConfigurations!!` is repeated: once for the key-set check and again for each entry lookup. Please tidy this so the map is asserted non-null once and then reused. The aim is a cleaner test that reads more easily, with nothing about what it verifies changing.

Today the test checks `result.connectorConfigurations!!.keys` against the expected set of "dd" and "custom". It then repeats `result.connectorConfigurations!!` to look up "dd" and again to look up "custom" with `getValue`. Each `!!` restates the same non-null assumption. That is noise, and it hides that the key-set assertion and the two lookups all work on the same map.

I'll bind the map to one local, `configurations`, right after the call to `describeConnectors`, and use it for the keys check and both `getValue` calls. Plain `!!` still fails loudly if the map is null, so the behaviour on failure is unchanged. I'm not using `assertNotNull`, and I'm not restructuring the test. `result.connectors!!` is a separate field used only once, so I'll leave it alone. The assertions and expected values stay exactly as they are, and no production code changes.